In the pull-to-zoom scroll view, the header can get stuck partly zoomed. This happens when the gesture is cancelled, for example when a parent takes over the touch. It also happens when the finger drags back above where it started, because the header never returns to its exact resting size. The header should always settle back to normal.

Today, on ACTION_MOVE the view computes pullDistance as ev.getY() - downY and zooms only while it is positive. setT resizes zoomImage and the content's topMargin only when t < 0. If the user pulls down and then drags back past downY, pullDistance goes negative and no new size is applied. The header stays at whatever it was on the last positive frame. Separately, only ACTION_UP triggers animateRestore. An ACTION_CANCEL leaves zooming true and the header enlarged.

I plan to clamp pullDistance to zero from below so it never goes negative. I also want setT to accept t == 0, so that it writes the base sizes (zoomHeight and the 166dp margin) instead of ignoring them. That way, t = 0 is the "rest" state rather than a no-op. This probably matters for the end of animateRestore too, which likely lands on 0. ACTION_CANCEL should fall through to the same restore path as ACTION_UP.

Tests should check three things. A drag that goes down and then above its start leaves the header at zoomHeight. A cancel mid-zoom restores the size. setT(0) resets the sizes.